The expense report job tests cover approving a report but not rejecting one. Nothing checks that a manager can open a submitted report belonging to another employee and reject it from its record page. I want a test for that path, ending in the "Rejected." confirmation toast, so that a regression in the reject action, or in reaching the report from the list, gets caught.

The existing test signs in, opens a record and triggers the approved menu action through InvoiceNavAccess.menu. It then waits for a toast ending in "Approved." The reject path has no coverage. I'll write a sibling test that signs in and opens the "Expense Reports" app. It clicks the second entry in lv_menu, which is probably the list of reports awaiting action. It then waits up to 10 seconds for lv_object_list to exist with more than one row. The wait has to re-fetch the top fragment's view each time, because the list replaces the menu asynchronously. A one-element array holds the found ListView so the lambda can set it.

Instead of hard-coding a position, I'll scan the adapter rows with Host.visibleTexts until one contains "ER-1002". That keeps the test working if ordering or extra seeded rows change. If the seed lacks that report, the scan runs past the end and fails loudly, which is acceptable. After the click, I wait for the AppFragment record, invoke R.id.action_rejected, and assert within 5 seconds that the latest toast ends with "Rejected." That pins down both the navigation and the reject outcome. No production code needs to change.